The webview plugins take their JS bridge callback as the unclearly named type `e`, while the base plugin class declares `handleAction` with `CallBackFunction`. So the gallery plugin's override no longer matches and fails to build. Its signature should line up with the base class so the plugin compiles and keeps receiving bridge calls.

SingleGalleryPlugin imports `com.github.lzyzsd.jsbridge.e` and overrides `handleAction(String, JSONObject, e)`. The abstract base IWebviewPlugin declares the callback parameter as `CallBackFunction` from the same package, so the `@Override` no longer matches. The method fails to compile as an override. The fix is to import `CallBackFunction` and use it as the parameter type. The body, which checks `isAvailable()` and the current activity before acting, stays as it is. I keep `@Override` and do not drop it to dodge the error, because it is exactly what catches this kind of drift.

The same mismatch shows up in every plugin: UserKickOutPlugin, ShowToastPlugin, UserRefreshPlugin, ShareLoadFinishPlugin, ShowRewardPlugin, ShowPushDialogPlugin and ShowTaskToastPlugin. All of them need the same signature change. Other plugins probably need a look as well. A build is the main test: the plugin should compile, and a bridge call should still reach `handleAction` with a usable callback.